Saving configuration XML has several robustness problems. Whole-number doubles are written by truncating through an int, so large values such as 3000000000.0 come out wrong. Saving to a file opens and truncates the target before any XML is produced, so a failure while serializing leaves an empty or partial file behind. Nested include files lose their own includes. Helpers that write with no indents or in compact mode leave the root's indent setting changed afterwards. An IOException while writing XML is silently ignored. Saving should be correct, should not destroy existing files, and should report failures.

Where a Double attribute is written, the current code checks that floor(d) equals d and then prints Integer.toString((int)Math.floor(d)). Any whole value outside the int range is clamped by the cast, so it is saved as the wrong number. I will widen this to long: use Long.toString((long)d), but only when Math.abs(d) < Long.MAX_VALUE. Doubles beyond that bound, and likewise infinities, fall through to el.toString(). NaN also falls through, because floor(NaN)==NaN is false.

The file-based saveConfigurationFile passes new FileOutputStream(configFile) straight into the stream overload. That truncates the file before serialization starts, and it never closes the stream if an exception is thrown. I will render into a ByteArrayOutputStream first and open the file only once all the bytes exist, then writeTo, close, and use Closeables.close in a finally block. It is not fully atomic, because a write error can still leave a partial file, but a serialization failure no longer wipes the existing config. A temp-file-and-rename approach would be stronger, but it changes file identity and permissions, so I'll keep this simpler. In the stream overload, bw.close() only runs on success. I'll wrap the node output, the writeChecksum call and the close in a try/finally that calls Closeables.close(bw) so the writer is released on failure too.

saveIncludeConfigFiles writes an included element's bytes with getXMLBytes, but it does not recurse into that element's children. An include inside an include therefore never gets its own file written. I'll recurse over element.getAllChildren() before writing, and resolve relative paths against the included file's parent directory rather than the root directory. That way nested includes land beside the file that references them.

Two serialization helpers set root.setIndentTab("") for noIndents or compactMode and never restore the old value. When the element passed in is already a RootElement, the caller's object is mutated permanently. I'll capture getIndentTab() first and restore it in a finally block. In the compact path there is already a finally that closes bout, so the restore goes there. Separately, a catch block that swallows IOException with only an ignore comment should instead throw IllegalStateException carrying the cause, so callers don't get silently truncated output.

Tests should cover the following. A double of 3000000000.0 should round-trip as "3000000000". 1e20 should still be written via toString. A serialization failure must leave the previous file content intact. Two-level include nesting should produce both include files in the right directories. The indent tab of a passed-in RootElement must be unchanged after the noIndents and compact helpers run.